Picking a profile image fails or misbehaves on several devices. The album picker opens on internal storage instead of the user's photos. Images chosen from the Downloads provider crash the pick when the document id is a "raw:" path or an "msf:" media id instead of a plain number. The crop ignores the requested 250×250 output size. Separately, replies for the copy (990001) and rewarded-ad (990003) messages are sent to the script side from whatever thread they arrive on, including the UI thread for ad callbacks. They should be delivered on the GL thread, like the other replies.

Right now `goPhotoAlbum` fires a PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system media, not the user's pictures, so the picker opens on the wrong place. It should use `EXTERNAL_CONTENT_URI`. In `startPhotoZoom` the crop extras are put as "OutputX" and "OutputY". Crop activities read the lowercase "outputX" and "outputY" keys, so the 250 size is silently ignored. Both fixes are small constant corrections, and the log line that reports 250-250 stays as it is.

For the downloads documents authority, the code passes `documentId` straight to `Long.valueOf`, and the comment there admits it throws `NumberFormatException` otherwise. On newer systems the id is often "raw:" followed by an absolute file path, or "msf:" followed by a media store id. I'll branch on the prefix. For "raw:" the remainder already is the path, so no query is needed. For "msf:" I'll parse the remainder and append it to `MediaStore.Files.getContentUri("external")`, then resolve it through `getImagePath` like the other cases. Plain numeric ids keep the existing public_downloads route. I'm checking prefixes rather than wrapping `Long.valueOf` in a try/catch, because catching would just give a null path and a failed crop instead of handling the case. An "msf:" id with a non-numeric tail would still throw, but that doesn't match the format described here. While in `getImagePath`, I'll move `cursor.close()` into a finally block so a failing `getColumnIndex` or `getString` doesn't leak the cursor.

The threading issue is in `onSend`. It forwards 990001 and 990003 through `NativeManager.onSend`. The 990003 result comes from the rewarded-ad callbacks on the UI thread, so the reply reaches the engine off the GL thread. Switching the forward to `NativeManager.onSendToGl` should queue it on the GL thread. The 990005 path already goes directly to `onSendToGl` and stays that way. The class comment needs updating to say that onSend replies are queued. `SwitchAcc` has the same pattern in its switch and its comment, so I'm changing it to `onSendToGl` too, for consistency. The drop of other ids, including 990002 replies, is unchanged.

Queuing has a visible effect. The 990001 copy reply is no longer present synchronously after `onMessage`; it appears only after the GL queue runs. For the logout/switch-account pair, replies now come out in send order (40000 then 50000), which suggests the earlier path reordered them. Existing tests that expect an immediate reply or the old order need adjusting.

The tests should pin down several things. For the copy, the clipboard is set immediately, no reply is present before idling, and the code-1 reply appears after idling. For the album, the pick intent's data is the external images URI. A new case should register a resolver for the downloads documents authority, return a document URI whose id is "raw:" plus a cached file path, and check that the crop intent targets that file's URI. The handlers test should assert that nothing is sent before idling and that the order is 40000 then 50000.